Opening the course screen again while it is already showing, then pressing back and closing the app, does not work cleanly. The course screen's map cleanup runs even when the whole activity is torn down. Reopening the course should draw its map and route, and back should close the app. Destroying the activity with the course showing should not fail.

Today `CourseScreen.onDestroy` always looks up the map fragment by the tag "mapfragment" in the activity's fragment manager and commits a transaction to remove it. That makes sense when the screen alone is replaced. But `onDestroy` also runs when the activity itself is destroyed, and then committing a transaction on a manager that is shutting down is probably what breaks. The map fragment will go with the activity anyway, so I only do the removal when `isRemoving()` is true. I keep the lookup and removal as they are. The alternative is to have the course screen hold the map as a child fragment. That would be a larger restructure of a layout that currently puts the tagged fragment in the activity's manager.

This only helps the reopen case if the old course screen is really removed, and its map gone, before the new layout inflates a map under the same tag. So `switchContent` in `MainControlling` has to remove a shown `CourseScreen` and execute pending transactions before it replaces the content. It does this only when the new screen is not added to the back stack.

A test should open the course twice without the back stack and check that the map's first polyline has its 5 points and the screen is shown. Then back should finish the activity, and pausing, stopping and destroying the controller should not fail.